When the quit-file info page tries to open the related quit handling bill ("离职办理单") and the query finds no matching bill, it fails with an array index error instead of doing nothing. The page should simply not open a bill in that case, so the user gets no crash.

Right now the plugin queries with QuitApplyHelper.getInstance().query("name,id", qFilters). It then passes dynamicObjects[0]'s id and name straight to QuitPageUtils.showPage. The nearby comment says a bill in another status is deliberately not matched, so an empty result is a normal outcome and not a data error. Indexing element 0 of an empty array throws. The existing comment also says we expect at least one match, and that assumption is wrong.

The smallest fix is to return early when the array length is zero, before showPage is called. I'll update the comment to describe the new behavior. With more than one match we still open the first one, as before. I'm not adding a user message here; that would be a separate product decision. A test should cover an empty query result, checking that no exception is thrown and no page opens. It should also check that a single match still opens htm_quithandle with the "离职办理单-name" caption.